Every operation test that runs the host on a JSON input has its own private copy of the same helpers. One builds the input from data and operate strings and calls the host's run. Another pulls the message texts out of the result. Some also look up a stored row by id. The copies differ a little in their signatures, and any change to the host's output shape would have to be made in each file. The tests should share one set of these helpers, so each test reads only as its scenario and its assertions. No test's expectations should change.

Today MigrationTemplateSaveOpTest declares a private run(data, operate). It wraps the two strings as {'data':{...},'operate':...}, swaps single quotes for double quotes, parses the result with fastjson, and hands it to Main.run. Beside it sits a messages(out) helper that walks result.messages and collects each "message" string. PayRollSceneSaveOpTest, FormulaOpsTest and ImportTaskOpsTest carry near-identical copies. Some of these vary the signature: the payroll one takes only the operate string with empty data, and the import task one bakes its DATA constant into run. FormulaOpsTest and ImportTaskOpsTest also walk store arrays by hand to find a row by id.

The need is plain duplication. Each test class grew its own glue to the host, so the glue is repeated and drifts. I want one static helper class in the host package, host.Run. It will offer run(data, operate), texts(out) for the message strings, and result, all and stored accessors for the other files. The test classes import these statically.

I considered a common abstract base class for the tests, but static imports keep the classes independent and read just as well at the call sites. I settle on the two-argument run(data, operate), where data is the inner body of the data object. MigrationTemplateSaveOpTest and FormulaOpsTest already use that form, and the payroll test can pass "{}" for empty data. That last case needs a look: wrapped as {'data':{{}},...} it is probably not valid JSON, so the shared run may need to accept a full object there. I'll check how Run builds the string before settling the payroll calls.

In this file the change is small. The private run and messages go, along with the host.Main import. The two assertions switch from messages(out) to texts(out), and the expected lists stay exactly as they are, including the trailing "\n" on each message. The store lookups on hsas_migrationtpl stay as direct getJSONObject("store") calls. The JSON and List imports are probably still used, by JSON types elsewhere and by List.of. I'll confirm so no unused import is left behind.

The tests themselves are the check. texts must keep the message order and keep the strings exactly, with no trimming, since these assertions compare against newline-terminated text. The save test should still see one saved template with startline 3. The unaudit test should still keep template 1 at status C while template 2 moves to A.